Across the app, SharedPreferences for "com.virtualgym" are opened with a bare 0 as the mode argument. The intent is unclear to readers and easy to get wrong. Every call should state its private mode explicitly, with no change in behaviour for stored values like numSocio or accessToken.

Right now every lookup of the "com.virtualgym" preferences file passes the literal 0 as the mode. In this adapter that happens twice: once when getView-style setup reads prefs, and once when building the JSON for updateExerciseFinalizedState, where numSocio is pulled from prefs. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is readability and lint noise, since a magic number hides the intent. Swapping in the named constant keeps the same file and the same access mode. Existing stored keys like numSocio, accessToken, password and mTitle stay readable.

I'll do it consistently in every class that opens these prefs, not just here. Classes that didn't import android.content.Context need that import added. This adapter already uses a Context field, so it probably has the import already, but that needs a check. No behaviour test is really needed. A quick run that logs in and confirms numSocio and accessToken are still read is enough.